StyleResolver compares CSS keyword IDs against bare integers such as 17, 16, 30, 186 and 108 when it resolves display types, generic font families and relative font-size steps. Nobody can tell which keyword a branch handles without looking up the ID table, and if the keyword numbering ever changes these checks will go wrong without warning. I want every one of these comparisons to name the keyword it means, using the keyword constants the CSS value model already provides. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Three places in StyleResolver test keyword IDs against raw numbers. The display resolution chain compares `style` to 17, 16, 30, 27, 22 and 31. The generic font-family switch cases on 186 through 190 and maps them to "serif", "sans-serif", "cursive", "fantasy" and "monospace". The font-size stepping switch uses 3 and 108 through 115. The string results and return values already say what the numbers mean: 17 gives BLOCK, 30 gives TABLE_CELL, 108 is the bottom of the scale with no smaller step, 114 scales up to 144. So the numbers are keyword IDs from CSSKeywordValue's table, written out as literals.

The root problem is that these literals are copies of values defined somewhere else. I'll replace each one with the matching named constant on CSSKeywordValue: KID_BLOCK, KID_INLINE, KID_TABLE_CELL, KID_TABLE_ROW, KID_TABLE, KID_TABLE_CAPTION, KID_SERIF through KID_MONOSPACE, KID_MEDIUM, KID_XX_SMALL through KID_XX_LARGE, KID_LARGER and KID_SMALLER. I'd rather not build a local lookup table or a set of local constants in StyleResolver. That would just move the duplication into this file, and it could still drift from the real keyword table.

The main risk is getting a mapping wrong. I need to check that each constant actually holds the literal it replaces. For example, KID_MEDIUM should be 3 and the size keywords should run in order from 108 to 115. One swapped pair, such as small and large, would quietly break font-size stepping. The switch cases also need these constants to be compile-time constants (static final primitives), or the code won't compile. I still need to confirm that in CSSKeywordValue. If any of the IDs has no constant yet, this pass can't cover it and needs another look. The ordering of the display chain matters too. HR is checked first, then block before the SPAN check, then the rest. I'm keeping that order exactly, so the existing comment that a block-display SPAN resolves to BLOCK stays true.

The font-size comments should stay as they are. One explains that null means there is no further step. The other explains that 144 is 100 × 1.2 × 1.2. That 144 is a percentage value, not a keyword ID, so it stays a number. Nothing outside this file should need to change, and no behaviour changes.

Tests should pin down the current mappings so a wrong constant shows up. Each display keyword should resolve to the same layout type as before, including a SPAN with display:block giving BLOCK and an HR giving INLINE. Each generic family keyword should produce its family name. Each size keyword should step larger and smaller to the expected neighbour, with null at xx-small going smaller and at xx-large going larger. The larger and smaller keywords should give the 144 and 100 percentage strings.